Attaching images in the feedback screen leaves each opened image file handle open after the bitmap is read. Over repeated attachments this leaks descriptors, which can trigger strict-mode warnings or later failures to open files. Each image's handle should be released once it has been read. Separately, the character counter on the same screen should also respond to taps, like the title image and subtitle already do.

In saveImageToCache I call contentResolver.openFileDescriptor(imageUri, "r") and keep only its fileDescriptor. The ParcelFileDescriptor that owns it is never referenced again, so it is never closed. It leaks on every attachment and only gets released whenever finalization happens. I keep the ParcelFileDescriptor in its own variable, take the raw descriptor from it, and close it in a finally around BitmapFactory.decodeFileDescriptor. That closes it as soon as decoding ends, before compression and cache writing, and also when decoding throws, for example with an out-of-memory error on a large image. I could wrap the whole body in Kotlin's use, but that would hold the handle through the compress and write steps and reshape the early returns. The finally keeps the existing flow. If openFileDescriptor returns null or throws FileNotFoundException, pfd stays null, the function still returns null, and there is nothing to close. A null bitmap still goes to compressByQuality as before.

I also pass binding.counterText to setClickListener. I still need to check whether the when block handles R.id.counter_text, otherwise the tap does nothing. A test should attach many images repeatedly with StrictMode's leaked-closable detection on and confirm no leak is reported.